The friend/blacklist code is hard to read and easy to break. It builds commands and lists from bare integers such as 1, 2 and 3, where the meaning (screen command, back command, implicit list) has to be remembered. It also walks its entries with leftover arithmetic like dividing the size by one, multiplying the index by one, and a removal loop that only ever runs once. I want this code to say plainly what it means, with the same behaviour on the device: same commands, same list type, same entries loaded, shown and removed. Other screens are getting the same cleanup.

Right now FriendList loads its entries through SettingsStore.loadFriends, then loops i from 0 to entries.size() / 1, reading entries.elementAt(i * 1) and parsing each as a long into friendArray. Any entry that is not a number is skipped. show() makes a back command with type 2 and a list with type 3, then appends each entry with the same "/ 1" and "* 1" arithmetic. On selection it builds a confirm command with type 1 and a back command with type 2. On confirm it reads elementAt(1 * i). removeAt runs a loop "for i < 1" that removes element 1 * index + i, which is really a single removal at index.

None of this is wrong, but it reads like a stride-based layout that no longer exists, where each record might once have spanned several vector slots. With a stride of 1, the division, the multiplications and the one-pass loop are all identities. The fix is to index directly with i and to call removeElementAt(index) once. The shifting of friendArray and the decrement of friendCount stay as they are.

For the magic numbers I'll use the MIDP constants Command.SCREEN (1), Command.BACK (2) and List.IMPLICIT (3). These are the same values, so phones map the soft keys exactly as before. The other screens use the same literals, and they should move to the same constants so the code reads the same everywhere.

Edge cases: the parse loop still increments friendCount only after a successful parse. That means friendArray and entries can fall out of step if some entry is not numeric, and removeAt shifts friendArray from the list index regardless. That mismatch is outside this cleanup. I'm not changing behaviour here, only making it visible. A test should load a few entries, confirm the list shows them in order, then remove the middle one and check that both entries and friendArray drop exactly that item and friendCount goes down by one. The test should also check that the commands report getCommandType() values of BACK and SCREEN as before.